The voice-effect and text-to-speech effect steps start FFmpeg through an unclear helper that we no longer want to depend on. The task class that runs these steps also carries an unrelated job: building and loading an ad query page into a WebView. I want both effect jobs to run through the maintained FFmpeg library, with results handled on the main thread. After a recording is processed, the preview should play the processed file rather than stale audio. The ad-page job should leave this class so it only deals with media.

MediaProcessTask picks one of three jobs by mode. Modes 0 and 1 build an FFmpeg argument array from the target activity, add the activity's effect filter followed by ",volume=6.5", and pass it to com.bumptech.glide.d_2.s with a TaggedHandler or DelegatingCallback. Mode 2 is the ad job. It waits up to 1000 ms on adDataFuture, builds a Uri from requestParams and extras, and puts the encoded query after "#" on the controller's base URL. onPostExecute then loads that URL into the controller's WebView. This job uses several internal ads classes and has nothing to do with audio. Dropping it removes the AdWebViewController constructor, the default branch of doInBackground, and the WebView branch of onPostExecute. With only two modes left, doInBackground can run runFfmpeg for 0 and for everything else.

I call FFmpegKit.executeWithArgumentsAsync directly instead of keeping the old helper behind a wrapper. The neighbouring FfmpegTask is moving to the same call. Our handlers touch views and the MediaPlayer, and the completion callback probably arrives off the main thread, so I post each callback to the main Looper before the handler runs. For the text-to-speech mode I reuse the main-thread wrapper on FfmpegTask so the two tasks stay consistent. The recording mode needs extra work in that callback, so I write the post inline there.

That extra work covers the preview. When RecordedAudioActivity is processing and its mediaPlayer is not playing, I reset the player and set its data source to the processed file. I then prepare it, set looping, and only after that call handler.apply(session). If setDataSource or prepare throws an IOException, I print it and still call the handler so the flow completes. When the player is already playing I leave it alone and do not interrupt playback.

The recording arguments also get clearer names. The input becomes the activity's sourcePath, the filter becomes echoFilter, and the output becomes recordingPath, so the file the player loads is the one FFmpeg just wrote. The "-y" stays so a repeated run overwrites the earlier output. Text-to-speech still reads speechFile as input, writes to pendingText, and uses echoFilter. I widen the constructor parameter from BaseActivity to AppCompatActivity, since the casts only need the concrete activity. The class comment changes to say two jobs. Every branch still casts the target without checking, so the mode must still match the activity passed in.

Other code has to move with this. RecordedAudioActivity needs public sourcePath, echoFilter, recordingPath, isProcessing and mediaPlayer. TextToSpeechActivity needs echoFilter in place of effectFilter. AdWebViewController and any caller that built this task in mode 2 need a look so nothing still constructs it. The FFmpegKit dependency has to be in the build. The imports for Uri, WebView, Context, the ads classes, DataHolder, PadTaskFactory and the timeout exceptions become unused and should go.

A test should check the exact argument array for each mode: "-y" and sourcePath to recordingPath for mode 0, and speechFile to pendingText without "-y" for mode 1, each with echoFilter plus ",volume=6.5". It should confirm that both callbacks run on the main Looper. For mode 0 it should confirm that, while processing and idle, the player is loaded with recordingPath and set to loop before the handler fires. It should also confirm that a playing player is left untouched and that an IOException still lets the handler run.